The touch ID registration view model, like other view models, passes possibly-null values such as the password and `loginData.touchIDValue` into encryption and service calls that probably now expect non-null strings. Calls should build and behave consistently, sending an empty string where a value is missing.

In `RegisterPoemsTouchIDViewModel`, `passWord` goes straight into `EncryptUtil.encryptPassWord` with `mUUID` as the key. In the pre-login branch, `loginData.touchIDValue` is passed directly to `touchIDRegister`. Both look nullable: the success handler already falls back with `loginData.touchIDValue ?: ""`. The encryption helper and the service method probably take non-null `String` parameters now, so these call sites no longer compile. I could make the parameters nullable again, but the other view models (`AuthenticateViewModel`, `ActivateLoginViewModel`, `TradeTicketFundViewModel`) are being aligned by defaulting to an empty string at the call site. I'll match that here so a missing value becomes "" rather than a null inside the request.

Behaviour otherwise stays put. `mUUID` is still stored as `touchIDToken` only on success, and `accountNo` keeps its fallback chain. I still need to check whether `encryptPassWord` can return null and how `touchIDRegister` treats that, because this change does not handle it. A test should pin down that a null password or null touch ID value still sends a request with empty strings, and that on success `touchIDToken` equals the generated UUID.